In the contact details screen, the code that handles the result of adding a new contact keeps the returned URI's last path segment in a variable called `lookupKey`. That value is really a numeric contact id: it is parsed with `Long.valueOf`, compared against `CONTACT_ID`, stored as `contact_id` and returned to the caller as `contact_id`. The misleading name invites someone to treat it as a contacts lookup key, which would break parsing and the query. I want the name to say what the value is, with behaviour left exactly as it is.

Today, when the add-contact flow returns, the handler takes `data.getData().getLastPathSegment()` into `lookupKey`, checks it for null and builds a lookup URI via `Utils.getLookUpUri(Long.valueOf(lookupKey))`. It reads the contact name, then queries phone numbers with `Phone.CONTACT_ID + " = " + lookupKey`. If that cursor has a first row, it updates the tapped row, keyed by `addToContactsRowId`, with `contact_id` and `contact_name`. Finally it puts the same value in the `contact_id` extra of the result intent. Every use treats the value as a long contact id. Nothing treats it as a lookup key, and the comments above it already call it a numeric contact id. The name is the only thing out of step.

I'm renaming it to `newContactId`, which also marks it as the contact just created, and leaving the logic alone. A larger cleanup is tempting, such as binding the id as a selection argument instead of concatenating it. That would change query construction, though, and belongs in its own change. The existing comment explains why the concatenation works today. The same confusion appears elsewhere, for example in the history list's `onActivityResult` and in `getEmails`, whose parameter is a contact id. So the other places get the matching rename in the same pass, so the codebase uses one term consistently.

Because this is a pure rename, the null check, the `NumberFormatException` risk for a non-numeric segment, and the phone-number condition all stay as they are. A test should confirm unchanged behaviour. Returning a contact URI with a numeric last segment and a phone number should still update the row and set `contact_id` on the result intent. A contact without a phone number should leave the row untouched but still set the result.